The error-toast runnables in the util package have numbered names (InvalidFileToastOne, Two, Three) that don't say which failure each reports. Rename them after the failure they describe, for image hiding, video hiding and captured-file hiding, so call sites read clearly and stay consistent.

Right now ContentUriImportTask queries the content URI and reads the _data column. When the cursor has no first row, it posts InvalidFileToastThree to the UI thread and returns. GalleryLockHelper uses the same Three class in its exception path at around line 1323, and One and Two for the image and video hide failures. The numbers say nothing about what went wrong. I map each one to its context: One becomes HideImageErrorToast, Two becomes HideVideoErrorToast, and Three becomes HideCapturedErrorToast. Three is the one this task shares with the helper's third error path.

This is a pure rename. Behaviour and toast text should not change, so the class bodies in util probably just move to the new names. I still need to check for any other references, such as manifests or other activities, so nothing still points at the old names. A test only needs to confirm that the empty-cursor case still posts a toast and returns without reading a path.